In PrivacyPolicyManager, the privacy dialog sets its clickable spans with a bare number, 33, and relies on a comment to say that this means exclusive-exclusive. Readers have to trust the comment, and the comment could drift from the code. The span flag should be spelled as the named framework constant, matching the cleanup of magic numbers elsewhere, so the intent is readable without a lookup.

Right now the method that builds the privacy dialog finds the first occurrence of privacyPolicySummaryName and of privacyName with indexOf. It attaches a ClickableSpan to each with the literal flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value is correct, so the behavior is fine. The problem is only readability. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and drop the comment, because the constant now explains itself. This matches what I'm doing in LoginDialog and in the Intent flag and visibility cleanups in other files.

The numeric value is unchanged, so span behavior stays identical. That includes the existing edge case: if either name is missing from showMessage, indexOf returns -1 and setSpan throws. I'm leaving that and its comment alone. Nearby resource IDs such as 2131755060 and the -1/-2 button checks are also still raw numbers, but changing them is a separate step. A test only needs to confirm that both spans still cover their names with exclusive-exclusive flags.